The wish wall's request helper can only post a wish and fetch the basic wish calls. It cannot open one wish with its blessings, list or add or delete its comments, or bless it. The community side also needs server calls: a user's profile and topics, message boards with their replies, and topics with comments, including deleting one's own entries. Today every call is tied to the wish endpoint, so community screens have no way to reach the server. The wanted outcome is that all of these screens can talk to the server the same way the wish wall already does.

Right now the private send helper in this class builds an HttpRequest.Builder from WISH_URL plus an action name. It sets the method, adds the common params, and walks the varargs as name/value pairs before handing the envelope to the callback. Every public method funnels through send, so any request this class can make goes to a "Wish_" action. The community features need "Community_", "Board_" and "Topic_" actions. With the base URL hard-wired inside send, none of those can reuse the form-posting and envelope logic.

I could add a second copy of send for each prefix, or give send a prefix argument. Instead I'll split it. A public post(url, callback, params) owns the request building. send stays private as a thin wrapper that prepends WISH_URL, so the existing wish methods keep their exact behaviour. Making post public lets the new board and topic calls in the request package's RequestManager reuse it rather than duplicate the builder code. Keeping send also keeps the wish methods short.

On the wish side I'll add getWishDetail, getWishComments, voteWish, addWishComment and deleteWishComment, all via send. I'll add a COMMUNITY_URL constant next to WISH_URL, with getUserInfo and getUserTopics posting to it. Paging is passed as a string page starting at "0", matching what the board screen sends when it reloads after a delete. The class comment needs to mention the community calls too. The new long-press listeners for deleting board messages and topic comments depend on RequestManager's delete calls, which go through post. Those listeners only act when the envelope code is 1, and they rely on the server enforcing author-only deletes. The client only hides the option for entries that aren't the user's own.

One edge case is that the params loop steps by two, so an odd-length varargs array would be a caller mistake. Every call I'm writing passes pairs. A test should check that each method posts to the expected prefix plus action, for example WISH_URL + "vote" or COMMUNITY_URL + "getUserTopics", with the named fields in place. It should also confirm that the existing wish calls still hit "Wish_" URLs unchanged after the refactor.